The outline callback and several sibling listener and runnable classes copy an instance field into a throwaway local before every use. Examples are `MainActivity.OutlineHandler b = this.listener`, `Map existing = this.titleMap`, and in other classes `MainActivity activity2 = this.activity` alongside an unused `boolean debugMode = MainActivity.debugMode`. The cryptic names and dead reads make the code harder to read and review than it needs to be. I want these methods to refer to the fields directly. Every observable behaviour, including UI updates, retries, saving and messages, should stay exactly as it is.

Right now, in `ChapterOutlineCallback`, `onProgress`, `onError`, the conflict-free save path and the give-up branch of the retry logic each copy `this.listener` into a local named `b`. They then reach `b.activity` for `showOutput`, `showProgress`, `runOnUiThread`, `refreshNavigation` and `generateChapters`. The parsing code copies `this.titleMap` into `existing` only to iterate its entry set once. None of these locals is ever reassigned or used to capture a value that might change later. They are pure aliases of final-looking fields. The one-letter name `b` in particular hides what the object is.

I plan to drop each alias and use `listener` and `titleMap` directly. The alternative the code suggests is to keep the locals and give them better names. That would still leave redundant declarations in every method, and field access is just as clear here. The same pattern shows up in `MainUiUpdater`, `MainModeCallback`, `TextActionListener` and `HelpClickListener`. There, locals like `activity2`, `textEditorActivity`, and `dialog2` shadow or duplicate a field. Some cases also read `MainActivity.debugMode` into an unused boolean. I should clean those up consistently so the codebase reads uniformly. Removing a static field read has no side effect unless class initialization matters. The class is already loaded by the time any of these run, so probably nothing changes.

The edge case to watch is whether any of these fields can be reassigned between the alias and its uses, for example from another thread. If one could be, inlining would change which object gets used. In the callback, `onProgress` and the save path make several consecutive calls through `listener.activity`. With a stable field these are identical to the aliased form. I should still confirm that `listener`, `titleMap` and `activity` are never mutated after construction. The retry constructor call and `DispatchRunnable`/`TaskRunnable` receive the same object as before. Odd leftovers like `listener.getClass()` and the bare `map.size()` stay, because they are outside the scope of this cleanup. In `TextActionListener`, `TextEditorActivity.EDITOR_CONSTANT` is still read into an unused local. That local stays for now too.

A test should pin down behaviour rather than structure. Feeding chunks to `onProgress` should show the accumulated text and the progress message. A conflict-free response should save outlines, clear the output buffer and trigger `generateChapters`. Exhausted retries should dispatch the "大纲指导生成失败，请重试" message. Likewise, `MainUiUpdater` actions 1–4 and the `HelpClickListener` input validation toasts should behave unchanged.